The ads list state collector, along with several similar collectors and views, hides and shows views by passing bare numbers to setVisibility: 8 for hidden and 0 for shown. Readers have to rely on comments to know what 8 and 0 mean, and a mistyped number would slip through review. These calls should use Android's named View visibility constants, so that each call reads as "gone" or "visible" on its own. Which views appear or disappear in each state must stay exactly the same. This is a readability cleanup only.

This collector reacts to several state flows for the ads list fragment. Each branch toggles views through setVisibility with integer literals. On the picker path, bottomContainer, chipFilters and fabContainer are hidden with 8. The visible collector step shows chipFilters with 0. The select-map and select-list branches show fabContainer with 0. The list state shows or hides the recycler view, progress state shows progressContainer, and the title state shows or hides the title layout, map button and delete-collection button. A comment near the top already explains that 8 is View.GONE and 0 is View.VISIBLE, so the collector relies on a comment where the named constant would make the meaning plain.

There is no defect here. Inside each call, 0 and 8 look like ordinary numbers. The same file also passes small integers to performMotion and a 0 to setPadding for the top padding. A reader scanning the file cannot tell which zeros are visibility values without checking the receiver. Using View.GONE and View.VISIBLE removes that ambiguity and lets lint's visibility checks understand the argument. Sibling collectors have the same pattern, including the search results collector, the searches state collector, the telviro state collector and FilterSectionView, so I want them all to read the same way.

The approach is to import android.view.View and replace the literal in each direct setVisibility call. The constants have exactly the values the comments describe, so the compiled behaviour is identical. I considered adding a small isVisible-style extension or helper. That would change the call shape across many files and bring in a new abstraction for a purely cosmetic goal. The platform constants are already there and say exactly what is meant. I leave performMotion(0)/(1) untouched, because those integers are motion targets, not visibility. The 0 in setPadding is a pixel value and also stays as it is.

One call needs care: the map button in the CollectionTitle branch takes a conditional, if not isMapHidden then 0 else 8. That expression is not a plain literal argument, so I keep the conversion to the straightforward calls and do not rewrite that branch here. It probably deserves the same treatment later so the file is consistent. The explanatory comment about 8 and 0 also becomes mostly redundant once the constants appear in the calls. Whether to trim it is a separate tidy-up.

Other files need the same change. Each one needs the android.view.View import where it is missing, and every hide or show call should be checked so that 8 maps to GONE and 0 to VISIBLE, never the other way round. Because a swapped constant would still compile, that mapping is the main thing to verify by reading. The ProgressVisible branch is one example: it sets progressContainer to VISIBLE, while other progress states still go through hideProgressView.

Tests should fix behaviour, not the spelling. For the title state, a test should check that AllAdsTitle leaves the title layout and map button visible and the delete button gone. CollectionTitle should show the delete button, and NoTitle should hide the title layout and clear the name. For the picker steps, chipFilters and fabContainer should be gone on the picker step and chipFilters visible on the visible step. The list state should show the recycler view after a list emission and hide it in the LocalityViewModel state. Those checks would catch a constant swapped in those calls during the cleanup.